The pay fragments still use the old base-fragment names: the host activity field mBasePayActivity, the isUISafe check, and older helper names for titles, loading, fragment swaps and back handling. The shared base is moving to clearer names. Each fragment, GetCouponFragment among them, needs to follow so the module builds again and reads the same way everywhere. Behaviour must not change.

GetCouponFragment touches the host activity in three places. It sets the soft input mode to hidden and adjust-resize after initView. closeView finishes without a result, so the caller gets RESULT_CANCELED. finishWithResult sets RESULT_OK with the giftInfo extra and then finishes. The gift callback stores mGiftInfo first and then returns early when isUISafe() fails or the gift is null. All of these go through mBasePayActivity and isUISafe. The shared base fragment is renaming that field to payActivity and the check to isActivityAvailable. Sibling fragments such as QiDouSmsFragment, ReceiptFragment, SinglePayFragment and VipBaseFragment are moving in the same step. So this file has to use the new names, or it stops compiling.

I'll do a plain rename, not a compatibility alias in the base. An alias would leave two names for the same thing and invite drift. Every guard keeps its current shape. The null check before finish in closeView stays. mGiftInfo is still assigned before the availability check, so finishWithResult keeps the gift even when no dialog is shown. finishWithResult still dereferences payActivity without a null check, as it does today. I should grep the project for any leftover uses of the old names. A test should pin down that closeView yields RESULT_CANCELED, that finishWithResult yields RESULT_OK carrying giftInfo, and that a null gift shows no dialog.